The home screen has fallen out of step with the rest of the app. The dashboard feed fragment has been renamed, the launcher-badge library exposes a different call for clearing the badge, and several Retrofit callbacks and the SolbeDex listener no longer match what their callers expect, so the home activity does not build. Separately, tapping a wallet notification does nothing: the app prepares to open the wallet screen but never opens it. The home activity should build against the current types and APIs, keep its existing feed and navigation behaviour, and open the wallet when a wallet notification is tapped.

HomeActivity still refers to the feed fragment as DashboardFragment. It uses that type in the import, the lateinit dashboardFragment property, goToDashboard, the home-tab click handler that creates the fragment lazily when it is not yet initialized, and the loop that asks every attached DashboardFragment to requestFeedRefreshOnResume when the intent carries REQUEST_FEED_REFRESH. The class is now PostsFragment, and the Dagger binding in HomeModule_BindDashboard is keyed on it. I change the type at each of these places and leave the property name dashboardFragment alone. NavToHomeReference builds its signature string from the getter getDashboardFragment, so renaming the property would break that reference too. For the same reason I keep tagDashboardFragment and the replaceFragment call exactly as they are.

The refresh loop needs the most care. It uses a safe cast, `as?`, so if it kept the old type it might still compile while matching nothing, and the feed would quietly stop refreshing. Once it casts to PostsFragment, every attached feed fragment should get the request again.

In onCreate the badge is cleared with ShortcutBadger.with(applicationContext).remove(). MainActivity now calls ShortcutBadger.applyCount, which suggests the library in use offers static count functions rather than a builder. I clear the badge with removeCount(applicationContext), which gives the same effect as setting the count to zero.

The wallet bug is plain. When notification_type selects the wallet branch, the code assigns an Intent for WalletActivity to intent and calls PrefHelper.defaultPrefs(this), but it never calls startActivity. I add startActivity(intent) right there, which matches what the user expects from tapping the notification. Because intent here is the activity's own intent property, I want to confirm that reassigning it does not change later reads of getIntent() further down onCreate. That behaviour stays as it is either way.

The remaining edits are about types. postCheckGift and getSettings are given anonymous callbacks typed Callback<retrofit.client.Response?> and Callback<GetSettingResponse?>. I probably have to drop the nullable type arguments so they match the parameter types RetrofitApi declares. I still need to check that the success overrides keep their nullable parameters, which is how Retrofit 1 delivers the body. In startSolbeDex the empty anonymous SolbeDexManagerCallback object is probably no longer accepted, so I replace it with an instance of SolbeDexListener. I need to confirm that this class exists and satisfies whatever SolbedexManager or SolbedexDataManager expects. Around line 1173 a branch ends without an else. It probably sits in an if or when that is used as an expression, so I add an empty else to make it complete without changing what the other branches do.

Every other reference to DashboardFragment has to move as well: ProfileEditFragment, NavToHomeReference, the injector module, and anything else in the project. A test should confirm three things. First, launching HomeActivity with REQUEST_FEED_REFRESH set reaches requestFeedRefreshOnResume on an attached PostsFragment. Second, a wallet-type notification extra starts WalletActivity. Third, tapping home from another tab, and again when dashboardFragment is not yet initialized, shows a PostsFragment under tagDashboardFragment. I would also check that the badge call runs in onCreate without throwing.